When the coordinates HUD has a saved position past the bottom-right of the screen (say 1000, 1000), it is drawn off-screen and cannot be seen. It should stay fully inside the visible area, whatever the screen size and however long the coordinate text is.

The coordinates element probably draws its X, Y and Z lines straight from the configured x and y, with no limit against the screen size. A position that is valid on one resolution, or a widget pushed past the edge, then puts the whole box out of view. I want to clamp the box when it is drawn, so that its right and bottom edges stop at the scaled screen edges. The box is 24 plus the widest line plus 4 wide, and 37 tall. I could instead rewrite the stored x and y, but the screen size changes and the width depends on the live text. A draw-time clamp adapts to both and leaves the saved config alone.

The width has to come from the widest line actually drawn. With "pos 12345 64 -12345" that is "Z: -12345", which gives an 82 × 37 box ending at 427, 240. Streaming mode swaps in "Caché", so the width must be measured from whatever text is shown. The other HUD elements probably need the same clamp and are worth a look. The test turns streaming off, sets x and y to 1000, and pins the three lines at 371,205, 371,216 and 371,227.